The sent-image item binding, like the other chat item bindings, implements an interface and uses a child-view lookup helper from the `o1` package whose names (`a_2`, `b_2.a`) say nothing about what they do. It also takes its layout id from `Layouts`, while a sibling binding uses `LayoutIds`. The bindings should conform to the standard AndroidX view-binding contract and use its lookup, so generic adapter and fragment code can treat them uniformly. Layout ids should come from one consistent source. Inflation, attachment, field contents and missing-view errors must stay exactly as they are.

The sent-image binding currently implements `o1.a_2`. In `bind`, it fetches each of its nine children with `b_2.a(rootView, id)`. The results are assigned straight into typed locals with no cast, so that helper is probably generic in its return type. The lookups sit inside a labelled `missingId` block. `id` is set before each lookup, and the first null result breaks out. The lookup order therefore only decides which id gets reported. `inflate` passes `parent` to the inflater with attach set to false, so the parent only supplies layout params. It then calls `parent.addView(root)` itself when `attachToParent` is true. The layout reference is `Layouts.item_image_sent`.

I don't want to keep these bindings on a pair of unclearly named types. It means nothing outside the package can rely on the familiar contract, and each reader has to check what `a_2` and `b_2.a` really do. I'll move to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. `findChildViewById` is generic over the returned view type, so every typed assignment in this file compiles unchanged and no casts are needed. The call-sent binding keeps its explicit casts. Those are redundant but harmless.

I could leave `a_2` in place and just have it extend `ViewBinding`. That keeps two names for one concept and still routes lookups through an opaque helper. Changing the `implements` clause and the lookup calls directly is simpler and matches what the rest of the Android ecosystem expects. For the layout id, I'm switching to `Layout2.item_image_sent`. The received-image, invite-sent and call-sent bindings get the same treatment, and call-sent currently uses `LayoutIds`, so all of them end up reading from one class. I still need to confirm that `Layout2` actually declares `item_image_sent` and the other item layouts, and that these ids resolve to the same layouts as before.

`ViewBinding` requires a non-null `getRoot()` returning a `View`. I need to check that this class's existing `getRoot` satisfies it. Returning `ConstraintLayout` is a valid covariant override. The `androidx.viewbinding` artifact has to be on the module's classpath, so I'll check the build configuration. Any caller that holds a binding typed as `a_2`, or calls `b_2.a` directly, has to be updated across the project. Once nothing references the `o1` types, they can probably be removed, but only after a search confirms they have no other users.

None of the edge behaviour changes. The lookups keep their order, so the same id is reported when several views are absent. A true `attachToParent` with a null parent still throws from `parent.addView`, as the comment warns. Only `bind` calls the private constructor, and only after all nine lookups succeed, so the fields stay non-null.

A test should inflate the sent-image layout and check that `bind` returns an instance that is a `ViewBinding`, with all nine fields populated. It should also check that `getRoot` is the inflated root. Inflating with `attachToParent` false must leave the parent without children, and true must add exactly that root. Binding a view tree that lacks one child, for example the quote view, must still fail, and the failure must name that child's id. The same checks are worth repeating for the other converted bindings.